When I save a dimmer's parameters without ever opening the motion mode section, the speech tags for motion on and motion off get wiped to empty. Any speech tags set earlier are silently lost. Saving should keep the tags that are already stored when those fields were never shown.

Right now getSpeechTagInOnMotion and getSpeechTagInOffMotion check whether etSpeechTagInOnMotion or etSpeechTagInOffMotion is null. If it is, meaning the motion mode UI was never inflated, they return "". Whatever saves the view probably writes that empty string back. So the tags the controller already holds in parameters -104 and -105 get overwritten with nothing, even though the user never touched them.

The fix is to fall back to the stored value and not to an empty string. I'll add a small helper that calls ControllersParametersHelper.getParamByNumber(paramNumber, controller.getParameters()) and returns that parameter's title, using the title field because the tag appears to live there. If the parameter doesn't exist yet, it returns "". That keeps the previous behaviour for controllers with no motion parameters. When the fields do exist, the edit text content still wins. A test should cover two cases: the stored tags survive a save with motion mode never shown, and a controller that lacks -104 or -105 still yields "".